The hotfix manager talks to Tinker, RxJava and OkHttp through single-letter calls such as `Tinker.a(context).c()`, `.b(Schedulers.c())`, `TinkerInstaller.a(...)` and `body.b()`/`body.d()`. Nobody can tell what these calls do. They probably do not match the real public API of those libraries, so the module may not build against them. Every call should use the libraries' own method names. Behaviour must stay the same: check Tinker is enabled, query for a patch, download it, apply it and report progress. The code then builds and a reader can follow the flow.

Right now `init` builds the `PostPatch` and reads package info only when `Tinker.a(context).c()` is true. `applyPatch` returns early on the negated check. It then chains `queryPatch` through `.b(Schedulers.c())`, an `.a(...)` taking a `Func1<Patch, Observable<ResponseBody>>`, and finally `.b(new Subscriber...)`. Inside, `TinkerInstaller.a(context)` runs after deleting any stale file and before `downloadApk`. After `writeResponseBodyToDisk` succeeds, `TinkerInstaller.a(context, path)` runs. The write helper reads `body.b()` as a size and `body.d()` as a stream. None of these names says what it does, and the same `a` stands for different operations.

I map each call by its role rather than guessing. The enabled check becomes `Tinker.with(context).isTinkerEnabled()`. The one-argument installer call, made right after removing the old file, has to be `cleanPatch`. The two-argument call with the downloaded path has to be `onReceiveUpgradePatch`. On the Observable, the operator taking a `Func1` that returns an Observable is `flatMap`, and the trailing one taking a `Subscriber` is `subscribe`. The scheduler call becomes `subscribeOn(Schedulers.io())`, since the work is network and disk I/O. On `ResponseBody`, the long is `contentLength()` and the stream is `byteStream()`. I keep the chain's structure, listener callbacks and read loop exactly as they are, so only the names change.

The same cryptic calls appear elsewhere and need the same treatment. `HotFixResultService` uses them for killing the patch service process, deleting the raw patch file, cleaning the patch, and reading the load result and current version. `HotfixApplicationLike` uses them for `MultiDex.install` and `setLogIml`. A test should check three things. First, the module compiles. Second, with Tinker disabled, `applyPatch` returns without querying. Third, a successful download writes the file and passes `getPatchPath(DB.getPatchVersion(context))` to `onReceiveUpgradePatch`.